Several feature tests (surveys, sport leagues, training courses, dining rooms) find their lists and list rows through helpers that live in the services-screen test route. Those tests have nothing to do with the services screen, but they still depend on its helper. The list finder can only return a RecyclerView, so other widget types can't be looked up the same way. I want general view lookup in a neutral shared place that any screen's test can use, with the same behaviour the tests rely on now. The surveys test should also stop importing things it doesn't use.

The surveys test opens the "Encuestas" service from HomeActivity and waits for SurveysFragment. It takes the first RecyclerView under the fragment's view with `ServicesRoute.firstList`, then reads rows with `ServicesRoute.item(list, position)`. `item` is also used for the questions list in `questionTexts`, `answerAt` and `pick`, and `firstList` for the options list inside the latest dialog's decor view. The sport leagues, training course and dining room tests use the same helpers in the same way. So the services-route class has become a general toolbox for walking views. Its real job is navigating to a service.

What I need is plain view traversal that belongs to no feature: "first view of type T under this root" and "the bound row view at this adapter position". I'll put these in one shared class at the package root and make the type a parameter. Callers then write `first(root, RecyclerView.class)` and can reuse the same search for other widget types later. I'm not adding a RecyclerView-only wrapper, because that would just move today's limitation to a new place. I'll also call the row helper `row` rather than `item`. `item` reads like an adapter data item, but these tests want the inflated row view: they call `findViewById`, `performClick`, and `DataBindingUtil.getBinding` on it.

The services-route helpers that really are about services stay where they are. That means `awaitFragment`, `awaitDialog`, `openService` and `clickItemWithText`. Other tests still import `findText` from the services route, and I'm leaving that alone for now. In the surveys test, `findText` and `assertNotNull` are imported but not used, so those imports go. The test has its own `findEdit` helper for the free-answer dialog, and I'm not touching it.

Two behaviours have to stay the same. First, the lookup must return null when nothing matches rather than throw. The dialog wait in `pick` and the club menu wait in the sport leagues test both poll with a `!= null` check inside `AppHost.await`. An exception would break the polling before the dialog or container is filled in. Second, `row` has to give back a bound view for a position even if the list hasn't laid that row out yet. The dining rooms test asks for row 0 again after a click and expects the detail section to become visible. That only works if each call reflects the adapter's current state and doesn't return a stale view. I'll check how `item` does this now and keep the same approach.

Every call site in these test classes needs updating: imports, the call shape for `first`, and the rename to `row`. Other test classes probably call the old helpers too, and I'll search for them. Once nothing uses `firstList` and `item`, they can probably be removed from the services route so two copies don't drift apart. I'll confirm with a search before deleting.

No new assertions are needed, because the existing tests already pin the behaviour. In the surveys test that covers the `/api4/surveys/12345/all` request, the two survey rows, the disabled "answered" button with its label, and the end and validity date texts. It also covers picking options through the dialog list and the free-answer dialog flow. If all four test classes pass unchanged apart from their helper calls, the move kept the semantics intact.